The setup wizard test for managing the chosen chassis (P9) drives its progress page by pressing the page's hidden refresh button. A real console doesn't update the page that way. It wants the test to follow the console's own path: the portlet window is asked whether the page's code has marked its progress box, and if so it is shown again. The test also needs to prove this still works while a second browser session sits on the home page, so that the progress display is shown to hold up across sessions.

Right now, setupWizardManagesTheChosenChassis polls for up to 90 iterations, sleeping a second each time. On each pass it calls browser.submit(page, "progressAjaxButton", null), which presses the hidden refresh button on the progress page. That proves the page can redraw when someone pokes it. It does not prove the console's script would ever redraw it, because that script asks the portlet window whether the progress box was marked. So I'll change the loop. Each pass requests /ITMEConsolePortlet/portletwindow?_refresh=1, and only when the answer is exactly "true" does it fetch _redraw=1 and take the result as the new page. The assertions stay as they are: "All chassis are managed.", value="true" and the chassis user id.

For the cross-session part, I'll open a separate ConsoleBrowser on /jsps/resourceTab.jsp before the wizard's browser is created. If the refresh flag is kept per application and not per session, the home-page session could pick up or clear the mark, and the wizard's page would never redraw. The test should fail in that case. I'm not changing any production code here. I'll still check that the portlet window actually answers the _refresh and _redraw parameters the way the loop expects. I'll also update the Javadoc to describe the new behaviour.